When a user follows no communities, the "my community" screen only reports that the followed list is empty. It never shows the full list of communities, so the user has nothing to browse and cannot follow any. The full list should still appear in this case.

In the success branch for fetching followed communities, a non-empty `data` list goes to `getDataSucceed(data, mAllData)`. Any case not caught by the earlier `if` or the `else if` takes the unbraced `else`, which only calls `getDataFailed(GET_MYCOMMUNITY_CONCERNED_EMPTY_MSG)`. A user who follows nothing therefore gets the empty message, and `mAllData` never reaches the view. The fragment's adapter is built from both the followed list and the full list, with the followed ones marked and follow/unfollow offered. For a new user that means the full list is never shown, so the screen gives them no way to follow anything.

I'll wrap the else in braces and, after reporting the empty message, also call `getDataSucceed(data, mAllData)` with the empty followed list. This keeps the notice and still fills the list. It reuses the existing success path instead of adding a separate callback. I should check that `getDataSucceed` and the adapter handle an empty followed list without trouble. I also need to check that calling failure and then success in a row doesn't leave the refresh or dialog state wrong. A test should check that with zero followed communities the view still receives the full list.